The chat contacts screen is hard to read and maintain because it calls logging, toasts, the pull-to-refresh layout and event subscriptions through short, unclear names (one- or two-letter methods on the refresh layout, an oddly named logger, a second toast helper). Nobody can tell at a glance what calls like `h()`, `b(...)` or `L()` do. I want this screen to use the app's named logging, toast, refresh-layout and event APIs, as the neighbouring list screens are moving to. Paging, loading, error and permission behaviour should stay exactly as it is now.

Today the contacts screen reads the device contacts and flattens them into `ContactsUser` entries, one for each phone number. It pages through them twenty at a time and maps them to users. It drives a `SmartRefreshLayout` through calls that are hard to read. On a load-more result it calls `h()` and then `b(!usersLoader.hasMore())`. A reload that was not started with the loading widget ends with `L()`. Footer setup uses `s(footer)`, `F(false)` and `r0 { loadMore() }`. Logging goes through `h_2.S("contacts").z(...)` and `h_2.m(...)`. Errors are shown with `ToastUtils2.showApiError`. The denied-permission message uses `ToastUtils2.showLongRes`. Relation events 11 and 16 are registered through `EventCenter.addListener`.

None of this is wrong in behaviour. The trouble is that nobody can review or change this screen without first working out what each call means. The same pattern runs through sibling screens such as the chat scenes list, the message list base class and the common list fragment. I want all of them to speak one vocabulary, so that a fix in one place can be read and copied into another.

My plan is to swap each call for its named equivalent on the same objects. `h()` becomes `finishLoadMore()`. `b(...)` becomes `setNoMoreData(...)`. `L()` becomes `finishRefresh()`. `s`, `F` and `r0` become `setRefreshFooter`, `setEnableLoadMore(false)` and `setOnLoadMoreListener`. Logging moves to XLog: the tagged call becomes `XLog.tag("contacts").d(...)` and the error call becomes `XLog.e(message, throwable)`. Toasts move to `ToastUtils.toastApiError` and `ToastUtils.showLong` with the string resource. Events use `EventCenter.subscribe`, and I keep adding the returned disposable to `eventDisposables`. I could add thin local wrappers with nicer names around the old calls. That would only hide the problem and leave two APIs in use, so I go straight to the named methods. I read `z` as the debug-level logging call, but it is worth confirming that `.d` is the right level.

The edge cases are about keeping the control flow the same. In `loadMore`, `finishLoadMore()` must still run on both the success path and the error path, or the footer spinner never stops. `setNoMoreData` must still take `!usersLoader.hasMore()`. In `reload`, `finishRefresh()` must stay behind `!showLoading`, because the full loading state has no pull gesture to finish. The empty-list check must still pick between `showEmpty` and `showContent`. Load-more stays disabled at setup. The page math is untouched: `to` is still capped at `allUsers.size`, so an offset at or past the end gives an empty range. When permission is denied, the screen must still show the toast and then call `finish()`.

I also need to check a few things elsewhere. `ToastUtils` in `app.util` probably needs `toastApiError(Context, Throwable)` and a `showLong` that takes a string resource id. `EventCenter.subscribe` should accept the same listener and return something `CompositeDisposable.add` accepts. The other screens listed above need the same swap, and any remaining callers of `ToastUtils2` or `h_2` should be moved so the old names can go away later.

For testing, the first check is that the module compiles with the new imports. Beyond that, I would pin down a few behaviours. A load-more error logs, toasts and finishes the footer. A successful final page marks no more data. A reload that returns an empty list shows the empty state. A denied contacts permission toasts and closes the screen. Firing events 11 and 16 with a `Long` uid updates the relation, while a null argument is ignored.